The GPX writer still calls helpers by their old names: HeartRateRunData, RunSensorData, RunStore.isUseIndoors and ActivityContext. The rest of the export code has moved to renamed helpers. Bring the GPX writer in line so it compiles and keeps producing the same output as the FIT and TCX exporters.

In its constructor, RunGpxWriter sets hasHeartRate from HeartRateRunData.hasHeartRate and hasCadence from RunSensorData.hasCrankRPM. It sets useStoredBounds from RunStore.isUseIndoors. When app extensions are on, it builds a RunExporter with ActivityContext.Unknown. Those helpers have been renamed across the exporters. FitExporter and TcxExporter now use HeartRateDataSet, RevolutionStats, RunStore.usesIndoors and LapEvent.Unknown. RunGpxWriter probably no longer builds until its references are updated to match.

The fix is a plain rename at each call site. I keep the same runId arguments and the same fields. I could add wrappers under the old names, but the sibling exporters already call the new names directly, so doing the same here keeps the code consistent. TemperatureSeries, RunStore.isPathOnly and ElevationData.getPrimary stay as they are. A test should export a run that has heart rate and crank cadence, once indoor and once outdoor, with extensions on and off. The GPX output should match what these helpers produced before, including the RunExporter block between the extensions tags.